The button-grid layout code in ChooseGprsActivity is cluttered with redundant parentheses around the width and height arithmetic. That makes the sizing and margin formulas hard to read and review. The expressions should be cleaner, and the computed button sizes and positions must stay exactly the same.

In the loop that builds the buttons, the width w, height h, left margin and top margin are all written with extra parentheses, such as (((width) - 50) / 2) and (((height / 5) + 40) * j + 10). Java's precedence already makes division bind tighter than addition and subtraction. So the only parentheses that matter are around width - 50, around i % 2, around the sum that gets multiplied by (i % 2) or j, and the call arguments themselves. I'm going to strip the rest so that w reads as (width - 50) / 2, left as ((width - 50) / 2 + 10) * (i % 2) + 10, and the px2dip arguments as height / 5 and (height / 5 + 40) * j + 10.

The risk is dropping a grouping that actually changes the result, above all under integer division. For each expression I check that the order of operations stays the same: subtract, then divide, then add, then multiply. That way the button dimensions and margins come out identical. This belongs with the same kind of tidy-ups elsewhere in the project, like dropping a fully qualified Message and renaming locals. No behaviour changes, so a layout check that the grid positions are unchanged is enough.